The series adapter decides whether a graph is a bubble graph by comparing the graph type with the bare numbers 89 and 91. Readers cannot tell what those values mean, and only a comment explains them. The check should name the bubble graph types so the intent is readable and stays tied to their definitions.

In UISeriesAdapter, when marker shapes are filled in, every series past the first six gets markerShapeAfterSix unless the graph is a bubble graph. The graph type comes from m_UIGraphAdapter.getGraphType() and is checked against the literals 89 and 91. A comment says these are the bubble graph types. I want the named constants Graph.BUBBLE and Graph.BUBBLE_2Y in their place, which means importing oracle.dss.graph.Graph. I am doing the same in UIGraphAdapter's horizontal and range checks, so this file should follow suit.

I am not rewriting the condition as a range or a helper. The two-value inequality keeps the logic exactly as it is, and a literal swap is the easiest thing to review. The one thing to confirm is that Graph.BUBBLE really equals 89 and Graph.BUBBLE_2Y equals 91. If either differs, behaviour changes. A test should check that bubble types keep the shared shape past six series and that a non-bubble type gets markerShapeAfterSix. Once the constants carry the meaning, the comment about 89 and 91 becomes redundant.